In the Add Modulation dialog and the related-scales sheet, the first group should be the parallel scale, the minor or major on the same tonic, under the "Parallel Scale" label. Choosing from it should give C Aeolian from C major. The scan for "Other Closely Related Scales" should also follow the show-scale-degrees setting that its comment describes, not the enharmonic-hiding setting.

Today `Scale.parallel()` keeps the tonic and swaps Ionian and Aeolian. `relative()` moves up a major sixth, so C Ionian gives A Aeolian. Both dialogs fill slot 0 from `relative()`, so the first Select in Add Modulation yields A Aeolian. I want slot 0 to hold the same-tonic scale. I am swapping the two names in `Scale`, so `relative()` now returns the same-tonic swap and `parallel()` returns the major-sixth one. The callers keep calling `relative()` for slot 0 and `parallel()` for slot 1, and their labels change to `parallelScaleName` and `relativeScaleName` so each label matches what its slot now holds. For types other than Ionian and Aeolian, `relative()` still gives null and that group drops out. `relativeForModes` in ElbeFenFragment also calls `relative()`, so its behaviour needs a look.

While the Java callers are open, I mark the `ScaleLabels` entries other than `scaleName` `@JvmField`. That lets `ModulationDialog` and `ElbeFenFragment` read them as `Scale.ScaleLabels.x` instead of going through `INSTANCE.getX()`, and every Java use has to switch over. In `ModulationDialog`, `showDegrees` currently reads `isHidingEnharmonicScales()`, while the comment next to it talks about scale degrees, so I read `isShowingScaleDegrees()` there instead. The test should pin that the first Select gives Aeolian on C. It should also turn on `showScaleDegreeWhenPickingNote` and check that the dialog still opens and shows "Relative Scale".